The shipping method form has no way to hand back results from the custom weight range screen. When that screen saves or leaves, the form should take the edited ranges, clear the form-level range error, and keep each range row's own errors, so the rows stay marked after returning.

The view model takes form edits through updateFormData and onFieldChanged, both of which call setFormData. The weight range screen and its route are new, and they probably call into the view model under their own names: updateResult for saving the form with its ranges, createResult to drop one kind of error, and addressResult to swap out the weight rate errors. The first two reuse setFormData and removeFormErrorsOfType. I am not writing new logic for them, only giving the names that the screen expects.

addressResult does need real work. It removes every error whose fieldName the shared isWeightRateField helper counts as a weight range error. That covers CustomWeightRange and the min weight, max weight and fee of each item. It then adds the given list in their place. Errors for other fields stay untouched. A test should check that after addressResult the non-weight errors are still there and the old range errors are replaced exactly by the new ones, with no duplicates.